The API model serializers, BoostedPosesResponse among them, build their class descriptors with a project-local GeneratedDescriptor type. They should use the kotlinx.serialization descriptor type that pairs with the GeneratedSerializer they already implement. The wire format must stay unchanged: same serial names, element names and order, and optional flags.

Right now the $serializer for BoostedPosesResponse implements kotlinx.serialization.internal.GeneratedSerializer, but in its static initializer it builds a unnamed.GeneratedDescriptor. That descriptor has the serial name "com.evradex.client.api.BoostedPosesResponse", the INSTANCE serializer and one element, "poses", which is marked optional. It is then stored in the SerialDescriptor field. Pairing a library serializer interface with a local descriptor type is inconsistent. I'll switch to PluginGeneratedSerialDescriptor, which is probably the descriptor the library expects to go with GeneratedSerializer. The constructor arguments and the addElement call stay exactly as they are.

A wrapper or type alias over GeneratedDescriptor would only add indirection, so I'll change the type directly. The same swap is needed in every model that follows this pattern, including BoostSetting, BoostOption, HistoryStat, CategoryFilter and others. Each import has to change too. The comments say element order and names must match the indexes used in serialize and deserialize, so nothing there may move. CategoryFilter's "id" key must stay as it is. A round-trip test should pin down the descriptor's serial name, elementsCount, element names and isElementOptional flags, and check that decoding JSON without "poses" still works.